The repeat-count field in InferencePanel is named repeatCountText, but it holds a SpinnerNumberModel and not a text component. That makes the code that reads the repeat count when re-simulating a selected inference result misleading. The same mislabelling appears in SimulatorPanel and ModelConfigurationPanel. Field names should describe what the objects actually are, with no change to behaviour.

InferencePanel declares repeatCountText as a SpinnerNumberModel. It builds the model with a default of 10, a range of 1 to 100000 and a step of 1, wraps it in repeatCountSpinner, and later reads it with getNumber().intValue() to pass the count to MultipleSimulator for the selected result row. The "Text" suffix suggests a text-field pattern that does not fit. Anyone reading the code has to check the declaration to learn that it is a model and not a JTextField. I am renaming it to repeatCountModel. The "Model" suffix matches the Swing type and sits well beside the existing repeatCountSpinner and repeatCountLabel. I could rename it to repeatCountSpinner instead, but that name is already taken by the JSpinner itself.

This is a pure rename. The field is package-private, so other code in the package could refer to it, and I need to search for any such reference before renaming. The renames in SimulatorPanel (repeatCountText) and ModelConfigurationPanel (the three *Text models) follow the same convention and belong in the same pass. I am also fixing similar naming leftovers nearby: the dubs layout arrays in EventTypeCellEditor, the columnIndex loop variable that actually indexes rates in ProtocolEventsTableModel, and the setProposal mention in a SimulatorPanel comment. No new test is needed. The existing behaviour should still compile and run the same, with a spinner default of 10 and the same bounds.